In the settings screen, only the first rewarded wallpaper actually sits behind a rewarded ad. The second and third rewarded wallpapers are applied straight away on tap, so users get them without watching anything. There is also a second problem. If the ad fails to load, or fails to show, the rewarded wallpaper taps do nothing for the rest of the session, because nothing ever asks for another ad. All three rewarded wallpapers should be offered only after the ad is dismissed. A tap that finds no ad ready, or an ad that fails to show, should lead to a fresh attempt so a later tap can work.

Right now the walr1 tap sets rwname to "rwal1" and calls showRewardedVideoAd. The dismiss callback switches on rwname and offers the matching wallpaper. The walr2 and walr3 taps skip all of that and call applyWallpaper directly. The switch already has an "rwal2" case that applies walr2, but nothing ever sets that name. It has no case for walr3 at all. So the fix for the gating is to have walr2 and walr3 behave exactly like walr1: set rwname to "rwal2" or "rwal3", then show the ad. I also add an "rwal3" case that applies walr3.

The retry problem comes from loadRewardedVideoAd, which only starts a load when rewardedAd is null. A failed load leaves it null, and showRewardedVideoAd then just logs and returns. onAdFailedToShowFullScreenContent nulls the reference but also starts nothing, so the user is stuck. I call loadRewardedVideoAd in both places. I could instead retry from the load-failure callback itself, but that risks a tight retry loop when offline. Retrying on the user's next tap keeps attempts tied to demand.

The null guard inside loadRewardedVideoAd probably means repeated taps while a load is still in flight can each start another request. I'm accepting that for now. The first tap after a failure still does nothing visible, and the ad has to arrive before a later tap can show it. The comments on both methods need updating to say a load is started.

Tests should cover two things. First, walr1 and walr3 each show the ad and, after the positive answer, store R.raw.walr_1 and R.raw.walr_3 respectively. Second, with loads failing at activity setup, the first walr1 tap produces no dialog and the next tap works.